The KTV sign-up screen leaks network resources. When its view is torn down, its queued network requests keep running. If the sign-up HTTP post throws, the client's connections are never released. Both should be cleaned up reliably so repeated visits don't pile up work or open connections.

The fragment holds a `requestQueue` that it uses for its requests, but nothing stops the queue when the fragment's view goes away. Pending work can then outlive the UI it belongs to. Its callbacks may touch views that no longer exist. I want to stop the queue in `onDestroyView`, before calling `super`. That ties its lifetime to the view, which is where the views it updates are created. `onDestroy` would be too late if the fragment is kept on the back stack with its view gone. I should probably check whether the queue is ever used again after the view is recreated. A stopped queue may need restarting or re-creating in `onCreateView`.

In the post method, `httpClient.getConnectionManager().shutdown()` only runs after a successful `execute`. Any exception skips it. Moving the shutdown into a `finally` block makes it run on both paths. A test should force `execute` to throw and check that shutdown still happens.